The function picker screen no longer builds because it still calls older forms of shared helpers: the demo device port lookup, the keyboard-hiding extension, the icon selector dialog's tag, the image tint call and the learned-channel constructor. It needs to compile and keep working so demo devices still reach the local demo server, icon picking still works, and newly learned remote functions are still saved.

Right now FunctionPickerFrg points demo devices at DemoDevice.CREATOR.nextPort(), calls context?.hideKeyboard() with no view, asks IconSelectorDialog.getTagName() for the tag, clears the icon tint through ImageViewCompat.c, and builds the learned channel with isOn, isLight, isFan, isDimmable, isLearned, isRemote, isSelected and isVisible. The neighbouring dialogs I am aligning with use DemoDevice.port as a property, App.database?.deviceDao, and IconSelectorDialog now exposes tagName as a val, so this fragment has to follow the same shapes. The honest fix is to call the current APIs rather than adding compatibility shims back, since AddOperatorDialog, LearnChannelDialog and JalviBexDialog have all moved to DemoDevice.port already. ImageViewCompat.setImageTintList(view, null) is the real call that clears the tint before the new drawable is set, and hideKeyboard now takes the fragment's view.

The subtle part is the learned channel. The constructor probably takes learnEnabled now instead of the old flag set, so I pass frequency, data and learnEnabled = true and drop the rest. That means isLight and isFan from the picker are no longer handed over here; I still need to check whether the model derives them from the type or whether that information needs another route. Note that the port is now a fixed value rather than a "next" one, so the comment about the next port deserves a look. A test should pin that a demo device ends up with connIp "127.0.0.1:" plus DemoDevice.port and is updated in deviceDao, and that a learned function is stored with learnEnabled true.